The splash start-up path fails to build or run against the current SplashActivity and AppConstants. It still reaches for a second preferences object and a getter-style session key. A stored session should be resumed correctly, and a fresh start should go to login.

SplashRoutine runs after the listener's 100 ms delay and follows a fixed order. It checks `listener.activity.isValid`, then checks the network, shows the loader and sends the session token to `fetchUserDetails`. The token is read from `sharedPreferences2` using `AppConstants.getUserSessionKey()`. Elsewhere SplashActivity already writes and reads the session through `sharedPreferences` with the `AppConstants.userSessionKey` property. So this routine is probably looking in the wrong store, or refers to members that no longer match. `isValid` is probably a function on the activity now, so it needs to be called rather than read as a property.

I'll align the routine with SplashActivity's real members and leave the logic alone. A missing token still falls back to an empty string, and the no-network branch still shows the connection dialog. The duplicate check task carries the same references and needs the same fix. The tests should pin three cases. A fresh start opens LoginActivity and finishes the splash. A signed-in session with a stored mall ends in MainActivity. No network shows the "Connection error." dialog.